The directions for the change-selector dialog are built on a custom navigation layer (NavDirection and ActionDirection from a local `navigation` package) instead of the AndroidX Navigation types. NavController cannot consume them directly. This screen's directions need to work with the standard AndroidX Navigation API so navigation from the change selector works like the rest of the app.

Right now ChangeSelectorFragmentDirections returns NavDirection from both factories. The argument-carrying action is a private data class implementing NavDirection, with an actionId of R.id.action_changeSelectorFragment_to_mobilePayConfirmationDialog. The no-argument action is built with ActionDirection. Both come from a local `navigation` package. The fix is to implement androidx.navigation.NavDirections and to use ActionOnlyNavDirections for the argument-free action. Those are what NavController.navigate accepts and what Safe Args would produce. I'm keeping the private constructor and the companion factories so call sites keep the same method names. Only their return type changes.

The data class already overrides actionId as a val. NavDirections declares actionId and arguments as properties, so the existing overrides probably fit. The arguments override still needs checking to confirm it returns a Bundle carrying transactionFee and needAddDocument under the keys the dialog reads. The KDoc mentioning ActionDirection is now stale and should be updated. Other callers or files that still use the old types need a look. A test should check that each factory's actionId matches its R.id. It should also check that the confirmation direction's Bundle holds both values.